The touch ID prompt fragment and its members injector use field and provider names that do not match the types they hold. The `BiometricSettings` dependency is called `touchIdManager`, the `GlobalSettingsRepository` is called `accountManager`, and the `SecurePreferencesSettingsRepository` is called `userCredentials`. In the injector, `sessionProvider` supplies `AppPreferences`, `configProvider` supplies `ViewHelper`, and `preferencesProvider` supplies a `NetworkStateNotifier`. This makes the injection wiring hard to read and easy to get wrong. Each field, provider and per-field setter should be named after the type it carries, and behaviour should stay the same.

Right now the injector holds seven providers. `analyticsProvider` is the only one whose name fits its type. `injectMembers` casts the object to `TouchIdPromptFragment` and then sets `analytics` and `preferences` directly. It passes a `ViewHelper` and a `NetworkStateNotifier` to the `BaseFragmentMembersInjector` static helpers. It assigns `touchIdManager`, `accountManager` and `userCredentials`. The static setters `injectTouchIdManager`, `injectAccountManager` and `injectUserCredentials` take the same confusing names. The worst case is `preferencesProvider`. A reader would expect it to fill `instance.preferences`, but it supplies the `NetworkStateNotifier`, while `sessionProvider` is the one that fills `preferences`.

The cause is only naming. The types and the order of assignment are correct, so no wrong object reaches any field. The fix is to rename each provider after its type: `preferencesProvider`, `viewHelperProvider`, `networkStateNotifierProvider`, `biometricSettingsProvider`, `globalSettingsRepositoryProvider` and `securePreferencesSettingsRepositoryProvider`. The fragment's `@Inject` fields become `biometricSettings`, `globalSettingsRepository` and `securePreferencesSettingsRepository`, and the static setters are renamed to match. I could rename only the fields and leave the providers alone. But the collision between `preferencesProvider` and the `preferences` field is the most misleading part, so the providers need new names too. Naming after the type follows the pattern `analyticsProvider` already sets.

Renaming the fields means I have to update every use inside the fragment. In the click path, the check for an empty password now reads from `securePreferencesSettingsRepository.getPassword()`. The enabling branch calls `globalSettingsRepository.setTouchIdEnabled(true)` and `biometricSettings.setEnabled(true)`. The surrounding logic stays as it is: the password dialog intent, the `onBoardingFingerPrintCardCancelled` flag, and raising `fingerPrintDialogShowCount` by 3. Anything else that reads these fields or calls the old static setters by name will break at compile time. That probably includes tests, a component or factory that builds this injector, and perhaps subclasses. I still need to search for each of these.

There is one ordering hazard in the rename. `preferencesProvider` currently names the `NetworkStateNotifier` provider and will end up naming the `AppPreferences` provider. If I rename in the wrong order, both could briefly carry the same name, or a `get()` could be wired to the wrong source. I must make sure `instance.preferences` ends up reading the `AppPreferences` provider and `injectNetworkStateNotifier` receives the notifier. The code that sets provider values on this class is not part of this file, so I need to check it as well.

A test should inject a `TouchIdPromptFragment` through `injectMembers` with a distinct mock for each provider. It should then assert that every field holds the exact instance from the provider of the matching type, with `preferences` getting the `AppPreferences` mock in particular. A second check is that each renamed static setter assigns only its own field.